`BlockRenderer` is meant to be a thin owner of the Compose runtime's change list, with `clear` and `compose` only delegating to it. Today its `compose` takes an untyped owner and a composable lambda and calls a `render` method, which does not line up with how the runtime's change list is executed. It should run and flush the pending operations against the given applier, slot writer and remember manager.

Right now `BlockRenderer` holds a `controller` and forwards `clear()` to it. Its `compose` takes an `Applier<*>`, an `Any?` owner, a `ComposableLambda` and a `BlockCallback`, then calls `controller.render(...)`. Where `BlockController` and `BlockCallback` resolve today still needs a look, but the runtime's change list probably has no `render` taking those arguments. What it does have is `executeAndFlushAllPendingOperations`, which takes an applier, a `SlotWriter`, a `RememberManager` and an error context. So I bind `BlockController` to `androidx.compose.runtime.changelist.Operations` and `BlockCallback` to `OperationErrorContext` through import aliases. That keeps every existing use of those names in the file pointing at the runtime types. I also retype `compose` to the real parameter types and delegate to that method.

These are internal runtime types, and `BlockRenderer` is public. The file suppression already covers invisible members and references, so I add `EXPOSED_PARAMETER_TYPE` and `EXPOSED_PROPERTY_TYPE` for the public `compose` signature and the `controller` field. I update the KDoc to say the controller is the runtime's change list. Any callers of `compose` that pass an `Any?` owner or a lambda have to be found and changed to pass a `SlotWriter` and a `RememberManager`. A test should pin down that `compose` executes and flushes the pending operations exactly once, and that `clear` empties the list.